ActivityLauncher only starts an activity for a result with a plain intent, so callers cannot pass launch options such as custom transition animations. Screens like the new ring login SMS-code page need to be opened with options and still return a result.

Today ActivityLauncher.launch(intent, callback) takes its registry from the activity, or from the fragment's host activity, and registers a one-shot StartActivityForResult launcher. The launcher unregisters itself in its callback and then passes the result on, and right after registering the helper calls launcher[0].launch(intent). There is no way to hand ActivityOptionsCompat through, even though the AndroidX ActivityResultLauncher accepts options as a second argument. Callers that want enter/exit animations or shared elements would have to skip this helper.

I'll add an overload that takes ActivityOptionsCompat and forwards it to launcher[0].launch(intent, options). The existing two-argument method delegates with null, so current callers behave as before, assuming the launcher treats null options like the single-argument call. That is probably true, but it is worth confirming. An overload is less churn than changing the signature at every call site. A test should check that the options reach the launched intent, that the null path still works, and that the callback fires once before unregistering.